TwitterAuthCredential's parcel writing passes an unexplained magic number (20293) when opening the object header and never says what a null string field should do. It should use the same writer calls as the other credential classes, so they serialise consistently with clear null handling.

Right now writeToParcel opens the object header with beginObjectHeader(parcel, 20293). It then writes accessToken as field 1 and secret as field 2 through the three-argument writeString, and closes the header. The literal 20293 carries no meaning for a reader. The string writes leave null handling implicit. Every sibling credential has the same pattern: GitHub, Facebook, Play Games, Email, Phone, the OAuth zzf and the token class zzac. So I'm moving them all together to the header call that takes only the parcel, and to writeString with an explicit false as the last argument. Fixing only Twitter would leave the classes inconsistent.

I'm keeping the field numbers and their order unchanged, because CREATOR reads the same layout. The false flag probably means a null value is skipped rather than written as an explicit null entry. I still need to confirm that CREATOR handles a missing field by leaving it null. A test should round-trip a Twitter credential through a Parcel, both with both values set and with a null secret, and check that the token and secret come back intact.